The CSJ splash adapter still depends on an older, scattered set of helpers. It uses a splash-only error enum, the nested AdUtils utility classes, Analytics.EventReporter, BiddingReporter.forHolder, and a requestSplash entry point. The reward video, feed and interstitial adapters are moving to a single shared error type, the standalone utility classes, the shared event recorder, and a common setConfig entry point. The splash adapter should use the same shared pieces. Callers can then configure every ad format through one method name, and error codes stay consistent across formats. Load, render and show behaviour must not change.

Right now the CSJ splash adapter takes its errors from SplashError in sdk.ads.core.api.error. It computes fallback ad sizes with AdUtils.DisplayUtils and resolves the platform id through AdUtils.PlatformResolver. It gets show-time ecpm from AdUtils.EcpmHelper and normalises SDK names with AdUtils.NetworkNames. It records clicks and displays through Analytics.EventReporter and reaches the bidding helper through BiddingReporter.forHolder. Callers start it through requestSplash, which only enqueues the request on loaderHelper.

The sibling adapters are moving to shared pieces. They take error values from AdErrorCode in sdk.core.ad.api.error, use BiddingReporter.of, and record events with AdEventRecorder. Their options entry point is now setConfig, where before each one had its own name: setAdConfig, onLoadError, setListener. If the splash adapter keeps its own vocabulary, it becomes the one format that still needs the old error enum and the AdUtils facade. It would also break whatever now calls setConfig uniformly across holders. So the splash adapter has to follow the rest.

I'll swap each piece one for one and leave the control flow alone. SplashError becomes AdErrorCode, and I assume that type defines SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE with the same getErrorCode and getMessage accessors. That assumption still needs checking against the enum itself. The signatures of reportError and dispatchError change to take AdErrorCode. I won't introduce a new wrapper. The nested AdUtils helpers become fully qualified calls into app.helpers.ScreenUtils, app.util4.AdSourceSelector, app.util4.EcpmHelper and app.util4.DeviceInfo. resolveSdkName and isBlankName keep their names but now live on DeviceInfo. Event recording moves to ad.tracking.AdEventRecorder. I use qualified names rather than new imports to keep the import block minimal. That also sidesteps any clash with an existing ScreenUtils import elsewhere.

Renaming requestSplash to setConfig keeps the same body, loaderHelper.enqueueCallback(this, options). The @Override must bind to the matching method on the interface or base class, which presumably was renamed at the same time. I still need to confirm that, and to find any remaining callers of requestSplash.

Behaviour should be identical. The zero-width and zero-height fallbacks still read the activity's screen size. dispatchError still reports only the first load or render failure through errorReported. A null splashAd still produces the unknown-error notification. attachSplashView still rejects a container whose window visibility or own visibility is not View.VISIBLE. The show callback still reports the bidding loss, saves the record and calls onAdShow. The one real risk is that the new helpers are not drop-in equivalents. One example is getScreenWidth in app.helpers.ScreenUtils treating the activity differently. Another is AdSourceSelector.getPlatformId resolving the decoded key to a different value than resolvePlatformId did. I should read both before assuming parity.

For tests, I'd pin down a few behaviours. Calling setConfig enqueues exactly once. Two consecutive failures, a load failure followed by a render failure, reach the callback only once, carrying the AdErrorCode code and message. A null ad yields the SPLASH_UNKNOWN_ERROR code. An invisible container yields the SPLASH_CONTAINER_INVISIBLE code. On show, recordClick receives the resolved request id, type 3, the ecpm and the SDK name. On click, recordDisplay receives the resolved id, type 3 and the SDK name. Those call shapes are exactly what the migration could silently break.